Every caller of the selection's getItemEquals and getItemExtends has to cast the result back to the class it just passed in, as in (Point) selection.getItemEquals(Point.class, 1). These casts are noise repeated across the action classes, and a mismatched cast compiles without complaint. The lookups should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In this arc action, and in the other actions that read lines, points and walls from the selection, every lookup ends with an explicit cast even though the class argument already says what comes back. That tells me the selection lookup probably returns a general item type today. The fix I want is at the source: make getItemEquals and getItemExtends generic in the requested class, so that passing Line.class yields a Line. A per-call-site helper or suppressing warnings would hide the clutter without the compiler gaining anything. Once the Selection methods are generic, the casts become redundant. I can strip them here in both the availability check and performSubpart, and the same way in the fillet, angle, copy, move, room and wall-item actions.

Behaviour should not change. The same items come back in the same selection order, and a missing item is still null, which ActionMoveOnePoint and ActionAddWallItemToWall already check for. The Selection implementation itself needs a look to confirm it casts via the class object or an unchecked cast consistently. A test should pin down that the lookup with Point.class and an index returns the expected point, or null when there are too few, and that the arc is still built from the same line and the two points in selection order.